When the transcription language picker popup is closed, the subscription it sets up keeps running and stays held in the shared disposables container. Each time the picker opens, another one piles up. Closing the popup should end the subscription that opening it created.

Right now TranscriptionLanguagePicker builds the popup's view from popupBinding, sets it as the main view, and shows the popup through the fragment's child fragment manager. The subscription tied to the popup is kept in `disposables`, and nothing ties its lifetime to the popup. So dismissing the popup does not dispose it. It probably lives until the whole container is cleared, which may only happen when the owning screen goes away. Reopening the picker several times stacks up live subscriptions that still react to currentSelection.

The popup's root view leaves the window when the popup goes away. I can add an OnAttachStateChangeListener to that root and, when it detaches, call `disposables.remove(subscription)`. I'd expect that to dispose the subscription as well as drop it from the container, but I still need to check which disposables type this is. The listener should remove itself too, so it doesn't keep a reference after detach. The attach callback has nothing to do.

I'm choosing detachment over a dismiss callback on the popup because it works no matter how the popup closes, including a back press or a configuration change. One thing to confirm is that `subscription` is definitely assigned by the time detach can fire. A test should open and dismiss the picker, then check that the subscription is disposed and no longer in `disposables`. Opening it again should leave only the new subscription live.